The procedures that work with the custom container's slots are hard to read and keep consistent. In one procedure, the map of slots is bound under different local names in neighbouring blocks (ainmap in one place, xpmap in others). Slot indexes are written with redundant casts such as (int) 1, and one long item-check condition is split over many over-indented lines. The other container procedure uses the same inconsistent style. The goal is a uniform, readable style across these procedures, with no change to what any slot operation does.

The procedure first reads the amount in slot 1 through an anonymous getAmount helper. It then checks whether slot 0 of the player's open container holds the NOT_REAL_IRON_BLOCK item. If both hold, it puts a single iron item into slot 2. Otherwise it clears slot 2 with the empty stack. After each write it calls m_38946_ on the container menu. Each access follows the same pattern: check that the entity is a ServerPlayer, check that f_36096_ is a Supplier, check that its result is a Map, then cast the entry to Slot. The only differences between blocks are incidental ones. The pattern variable changes from ainmap to xpmap, literal indexes carry pointless (int) casts, and the slot-0 check is scattered across eight lines.

I'll give every Map pattern binding the single name _slots. Each binding lives only in its own if block, so reusing the name causes no clash. I'll drop the (int) casts, because the literals are already ints. That means map.get still boxes an Integer key, and getAmount still receives an int. I'll also join the ternary into one line. I'm not extracting a shared helper for the repeated Supplier/Map/Slot lookup, even though the code invites one. That would change structure and not just presentation, and the sibling procedure follows the same per-block pattern. Keeping them parallel matters more to me here. The _plrSlotItem, _splr and _slt names in the condition already start with an underscore, so I leave them alone.

The other container procedure gets the same treatment: its xpmap blocks become _slots, and the casts go from the indexes for slots 0 and 1 there. Behaviour has to stay identical. A check should confirm that slot 2 still gets one iron item when slot 0 holds the block and slot 1 is non-empty, and that it is cleared otherwise. It should also confirm that the out procedure still takes one item from each of slots 0 and 1.